Placing the on-screen touch controls breaks if settings get re-applied partway through. The overlay can disappear, drop its held buttons, or jump back to the saved opacity. While placement is in progress, the controls should stay shown the way placement mode set them up.

Right now the settings-apply routine in GameActivity reads "touch_visible" every time it runs. If that is false it calls touch.release() and then sets the overlay's visibility from the flag. It also resets touch's alpha to "touch_opacity" divided by 100. During editControls() the overlay is meant to stay visible and styled for dragging. Any re-apply during the edit, for example from a preference change or a resume, undoes that: a user who keeps the controls hidden sees them vanish in the middle of placement.

I'll guard only the release, visibility and alpha calls with the editingControls flag. The invalidate, the HUD styling and the fullscreen handling still run every time. I'm not taking the other route of having editControls() write to prefs, because that would leave the user's saved choices altered. When the edit ends, editingControls has to be cleared before this routine runs again, so the real visibility and opacity come back. I still need to check that the end-of-edit path does this. A test should set touch_visible to false, start the edit, re-apply settings and check that the overlay stays visible. It should then end the edit and check that the overlay is gone.